The log, login-statistics, user-monitor and black-list tests each keep private helpers to log in as admin, build the access-token header, build form bodies and call GET or POST. Other REST tests carry near-identical copies, and a shared admin client already exists for this. The tests should go through that shared client, so there is one place that knows how to authenticate and call the API. Every mutating call should still be checked for a 200 code, and the export and rejected-save checks should still see the real HTTP status and headers.

In this test class, `login` posts the username and the md5 of the password to `/login/rest/app/login` and keeps the returned token as a bare String. `headers(token)` puts it in an `access_token` header. `form` builds a `LinkedMultiValueMap` from alternating keys and values. `get` returns the response body as a Map. The private `post` returns nothing and asserts `code` 200 inside itself. The JSON call to `/syslog/addOne` builds its own headers with an application/json content type. The Excel exports and the rejected `/userlimit/save` call use `rest.exchange` directly so they can read the status and the Content-Disposition header. All of this duplicates what `AdminClient` already does, and the sibling test classes are moving to it.

I replace each `String admin = login("admin")` with `AdminClient.login(rest, "admin")` and route calls through `admin.get`, `admin.post` and `admin.postJson`. One difference needs care. The client's `post` returns the body map and does not assert anything, while the old helper quietly checked for 200. To keep that check, every former `post(...)` becomes `assertThat(admin.post(...)).containsEntry("code", 200)`, including the delete calls inside the `forEach` lambda. This also makes the test easier to read, because the check now sits at the call.

The client only exposes bodies through `exchange`, so a test that needs the status or the headers has nothing to call. I considered keeping a local `rest.exchange` with hand-built headers for those few calls. That would leave the token-header knowledge in this class, which is the duplication I'm removing. Instead I add an `entity` method to `AdminClient` that returns the whole `ResponseEntity`, and I reimplement `exchange` as `entity(...).getBody()` so there is a single request path. The client's `post` can then use its own static `form(kv)` and `exchange` rather than rebuilding the map inline. Making `form` reachable as a static import lets the rejected-save case build its body the same way it did before.

Some edge cases need checking. The exports pass a null body with GET, so `entity` must tolerate a null body in the `HttpEntity`. The 404 on an empty export and the 500 on saving a limit for user "1" have to come back as status codes rather than exceptions. `TestRestTemplate` normally does not throw on error statuses, but I should confirm that the client's `entity` goes straight through `rest.exchange` with no extra checks. While in the client, the query-parameter `get` should probably pass a `URI` instead of a string, so the already-encoded query is not encoded a second time. The path-only `get` used here is unaffected.

Once this is done, the local `login`, `get`, `post`, `headers` and `form` helpers go away, along with their imports: `HttpEntity`, `HttpHeaders`, `MediaType`, `LinkedMultiValueMap` and `MultiValueMap`. `HttpMethod` and `ResponseEntity` are still needed. `SecureUtil` stays because the `token` helper for the a2app token API still calls it directly, and `records` stays as is. The other job test classes change the same way, and each should keep only the imports it still uses.

The tests themselves are the check. Every mutation should still assert code 200. The paged queries should still find the single operation log with the expected optype and menu detail. The login counts per user and organisation should match. The exports should keep asserting an `.xlsx` Content-Disposition, a body starting with "PK", and a 404 when nothing matches. Black-listing should still turn the token call from 200 into 500. If any of these start failing with auth errors, the client's token header is the first thing to look at.